After a push token update, observers of the push response only ever get an empty value, because the result is read before the network call finishes. It should carry the real success result once the response arrives. The repository and request code should also read more naturally in Kotlin.

`RetrofitRequest` takes a Retrofit `Call` and a function called `transformation`. In `onResponse` it applies that function to the body of a successful response, posts the result to `mutableData` before the LOADED status, and reports ERROR otherwise. The real bug is in `updatePushToken` in the user repository. It enqueues the request and then immediately posts `it.data.map { ... }.value`. At that moment the request has not completed, so the mapped value is almost certainly null. The fix is to observe the mapped data and post each success value to `pushResponse` when it arrives.

While I'm in that code, I'll tidy up. The session setters become property assignments, and the request parameter becomes `transform`, which reads as a verb where it is called. The rename changes nothing in behaviour. I still need to check for callers that pass it as a named argument. A test should enqueue a fake call, complete it later, and confirm that `pushResponse` then holds the success value.